The confirm dialogs in the smart-view search screen, for clearing all recent searches and for deleting one recent tag, attach their click handler through a field name that no longer matches the shared confirm-dialog API. Other screens use a different name for that field. These dialogs should compile and respond to Yes/No the same way as every other confirm dialog in the app.

In SmartViewSearchActivity, two places build a ConfirmDialog, set its themeResId to Delete_MaterialDialog, and hand it to DialogUtils.showDialog. The "clear all recent" dialog gets a ClearRecentHandler, and the "delete recent tag" dialog gets a DeleteRecentHandler that also carries the tag string. Both assign the handler to dialogListener. Across the project the dialog handler field is being unified under one name, callback, and EditorFragment2, MyUploadsFragment and SearchHomeFragment are moving from dialogListener or listener to callback. This activity has to follow, or its handlers end up on a field the dialog probably no longer reads.

I am only renaming the field. The handlers, the theme and the DialogUtils call stay as they are. Whether DialogUtils.showDialog still exists alongside BaseDialogFragment.showDialog still needs a look. A test should check that confirming each dialog runs the right handler, and that delete-recent receives the correct tag string.